When a new booking is offered to the driver, the allotment screen shows its details and a sliding accept button, but sliding the button all the way does nothing. The driver has no way to take the booking from this screen, and it only closes when another driver takes it. A full slide should accept the booking with the server. On success, the screen should open the right tracking screen for the booking and then close: taxi rides go to taxi tracking, food or grocery orders go to the drive-mode tracking. If the server refuses the accept, the error should be shown and the slider should go back so the driver can try again.

Today the allotment screen parses the SCRIPT extra into a ModelFirebase.SegmentDataBean and fills in the segment name with the booking id, price, description, payment type and ride-later fields. It never wires the ApporioTaxiSlidingButton, so a completed slide goes nowhere. The only way the screen closes is the AllotmentCancelEvent subscription. The booking id is read once, inline, while building the header text. The API callback needs that id later, so I am keeping it in a public bookingId field.

I am registering fetchAcceptBooking through setOnSlideCompleteListener, not through a click or a raw seek bar listener. The button already knows what a full slide means. fetchAcceptBooking posts booking_id to EndPoints.AcceptBooking through getApiManager(). Because it is a plain public method, the error path can retry it by passing it to handleApiErroCode. The callback lives in its own listener class. On a result of one, it reads SEGMENT_SUB_GROUP from the intent extras: "3" starts TaxiTrackingActivity, "1" or "2" starts DriveModeTrackingActivity, each with ORDER_ID and SEGMENT_SLUG. Any other sub group starts nothing, and the screen finishes either way. On a result of zero or a parse exception, it resets the slider and shows the error dialog, so the driver is not left with a slider stuck at the end and a dead screen. The loading view follows the progress events.

Tests should drive the slide by setting progress to 100 and firing onStopTrackingTouch. A taxi push with id 42 must request the accept endpoint, finish, and start TaxiTrackingActivity with ORDER_ID "42" and SEGMENT_SLUG "TAXI". A food push with sub group 1 must start DriveModeTrackingActivity. A push with an empty id should get the server's required-field message in a dialog, with the slider back at 0, still enabled, and the activity not finishing. The tracking screens that receive ORDER_ID probably need a look too, so the id they are handed is used consistently from there on.